When a player starts social sign-in and the screen rotates while the Google sign-in prompt is up, the recreated transparent sign-in activity launches a second Google sign-in flow instead of waiting for the first. The pending result then arrives at an activity that may ignore or duplicate it. The recreated activity should wait for the original flow, stay open, and complete sign-in when that result comes back.

Today `signIn(true)` from the game activity starts `TTPEmptyActivity`, which in turn starts the Google sign-in intent for result. On a configuration change the activity is destroyed and recreated, and it probably runs its launch logic again in `onCreate` without checking whether this is a restore. That starts another `GOOGLE_SIGN_IN` request, so two flows race, or the activity finishes before the first result is delivered. The fix belongs in the empty activity. It should keep a marker in its saved instance state, or rely on `savedInstanceState` being non-null, so that on recreation it skips starting the flow and simply waits in `onActivityResult`. The result-handling path itself should stay unchanged.

The test needs to pin this down end to end. I build the empty activity from the intent the game started, then capture the first sign-in request and call `ActivityController.recreate()`. After that I drain every further started-for-result intent and assert that none of them has the `GOOGLE_SIGN_IN` action. The activity must not be finishing. I then deliver `RESULT_OK` with the signed-in account to the recreated activity using the original request intent, and after idling I check that `isSignedIn()` is true.